Navigation in the change-amount flow, and across several other screens, goes through a mix of different holders and helpers for the navigation controller and for performing the transition. These should move onto the project's single shared navigation entry point, so every screen transition behaves and is maintained the same way.

In SeamlessConfirmCoroutine, a registered card builds the seamless info action with TellaDorInfo. The code then reads the controller from NavigationHolder.current and calls ScreenTransitionUtil.navigate only if that controller is non-null. After that it returns, so the duplicate check is skipped. Other files do the same thing through different routes: app.navigation.NavigationHolder with navigateTo or navigateSafely, and app.navhelper.NavigationUtils on the Java side. I am moving all of them to RequestHelper.navController and EventBusPoster.navigate. That way there is one source for the current controller and one way to perform a transition, instead of adding yet another wrapper.

The behaviour here must stay as it is. When no controller is held, navigation is skipped silently, and the early return still has to keep a registered card away from submission. The companion UiEventCoroutine needs the same swap. A test should check two things. First, a registered card triggers exactly one navigate when a controller is set, and none when it is null. Second, in both cases the duplicate check is never reached.